The `breakBlock` helper in `BlockJobsTest` takes a `Host` argument that it never uses. Every caller has to pass `host` for no reason, and readers may wrongly think the helper depends on host state. The helper should take only what it actually uses, the player and the block. The tests should behave exactly as before.

Right now `breakBlock(Host host, Player p, Block b)` fires a `BlockBreakEvent` through `Bukkit.getPluginManager()` and then sets the block to `Material.AIR` without physics. Neither step touches `host`. The event lookup goes through the static `Bukkit` accessor, and the block already knows its world. The parameter is dead weight. It probably came from copying the shape of other helpers that do need the host. I could keep it for symmetry with those helpers, but an unused parameter misleads more than it helps, so I'm dropping it rather than making the helper read something from `host`.

The signature becomes `breakBlock(Player p, Block b)`. Every call site has to drop its `host` argument: the single sand-column test and the two calls in the gravel/sand test. Other callers further down the class still need a look so the class compiles. Nothing changes in behaviour. The same event fires and the same block becomes air, so the existing assertions stay as they are. They cover the falling-entity count after a tick and the block types at y=68. No new test is needed.